When a yhtime value carries more than three fractional digits, such as ".1234567", the parsed timestamp comes out wrong. It should read the same way findTimestamp reads it, as 123 ms, so yhTs agrees with the rest of the timestamps.

Today the yhtime branch hands the raw `val` straight to `sdf.parse`. The format of `sdf` is defined elsewhere, but it probably ends in a millisecond field. That field is likely lenient and takes the whole digit run as a millisecond count, so ".1234567" adds 1234567 ms instead of 123. yhTs then drifts from what findTimestamp produces for the same reading. Rather than changing `sdf` or writing a separate microsecond parser, I cut the string to three digits after the first dot before parsing. `StringUtils.substring` clamps the end index, so values with fewer than three fractional digits pass through unchanged. The comment should say why three digits are kept.

One edge case needs a look. If `val` has no dot, `indexOf` returns -1 and the end index becomes 3, which would cut the string to three characters. I want to check whether yhtime can ever arrive without a fractional part. Tests should cover a seven-digit fraction giving 123 ms, a short fraction, and the no-dot case.